SingleImageTapHandler, and a number of similar click and action handlers, refer to the view models' nested intent singletons by their `$`-joined binary class names. Java source cannot resolve those names, so the handlers don't build. They should refer to the same intents in a form javac accepts, and keep dispatching the same intent objects.

Today the handler imports `SwiftlyFlyerScreenIntent$OnSingleImageTap`. When invoked, it passes that type's `INSTANCE` to `viewModel.onIntent` and returns `Unit.INSTANCE`. The `$` form is the JVM binary name of a nested class. In Java source a nested type has to be named with a dot, so neither the import nor the reference resolves. The intents live in other packages, `com.caltano.platform.flyers.presentation.details` here, so I can't lean on same-package lookup. The fix is to switch both the import and the call site to dotted nested-type names. I'm not rewriting the handler in another way, because its behaviour is fine. It still sends the same singleton every tap, and the existing comment about the missing image payload stays true.

The same `$` pattern appears across the wallet, search, identity and web-view handlers, including the switch in `IntentDispatcher`, so they all get the same edit. One detail still needs a look. The new import names only the nested type, but the call qualifies it through `SwiftlyFlyerScreenIntent`. The outer type must therefore be imported too, otherwise I should use the simple name. A compile of these handlers is the real test. Beyond that, a check that invoking the handler delivers exactly `OnSingleImageTap.INSTANCE` to the view model would pin the behaviour.